The check that decides whether a request is served locally by a path handler is hard to read. It spells out the "https only" rule in a roundabout way. Rewrite it to state that rule directly, so the request handling stays exactly as it is today.

In the loop over path handlers, responseHandler stays null when the scheme equals "http", or when the scheme is neither "http" nor "https", or when the authority differs from pathHandler.domain, or when the path does not start with the prefix. The first two scheme clauses together mean "the scheme is not https", but you have to work through the boolean logic to see that. The comment above already says only https requests on the handler's domain and path prefix are served locally. The code should read the same way.

I'm reducing the scheme test to a single !url.getScheme().equals("https") and leaving the authority and prefix clauses untouched. The result is the same for every input, including a null scheme, which throws in both versions. I'm not touching the nearby replaceFirst prefix handling here. A test should cover http, https and some other scheme, plus an authority mismatch and a prefix mismatch, and confirm that a handler is picked only for https on the matching domain and prefix.